The metadata type named `MediaId` doesn't say what it actually identifies: a tag or linked item attached to a clip. The name reads like an identifier for the media file itself. I want it renamed to `MediaItemId` everywhere it is used, including the XML export job, so readers stop confusing the two. Behaviour must stay exactly the same.

In XmlExportJob, when comments are enabled, the code takes `projectData.getItems()`, a list of `MediaId`. It maps each entry to its name and joins the names with ", " into a MASTERCOMMENT1 comment. An empty list produces no comment. The same type is used in CueCollection, DescriptiveMetaData, DescriptiveMetadataManager, XmpMetadataHandler, MediaRecordMapper and ClipListSheet. The problem is only the name, so I'm doing a plain rename and not adding a wrapper or alias. An alias would leave two names for one concept, which is the confusion I want to remove.

Here I only change the import, the list's element type and the `getName` method reference. Because `getItems()` in CueCollection now returns `List<MediaItemId>`, every implementer and caller has to switch in the same step or the build breaks. Other files probably reference the type as well and still need checking. Persisted data holds only names (in the TAGS set and the XMP subjects), so stored files are unaffected. A test should confirm that items "A" and "B" export a comment reading "A, B", and that an empty list adds no comment.